The post list adapter in the S7 screen, and its near-identical copies in the sibling screens, still uses names that have nothing to do with posts. The displayed list is called parkingList, the constructor takes a parameter called apps, and the filter loop calls each Post "observable". Anyone reading or searching the code is misled into thinking these adapters deal with parking spots, apps or observables. The names should say what the data is, posts, across every screen that carries this adapter, including the comments that refer to them. The adapter's behaviour must stay exactly as it is.

Today MyAppAdapter in S7 stores the list it is handed as a public field, parkingList, and also copies it once into arraylist. getCount, getView and filter all read or modify parkingList. filter clears it and refills it from arraylist, either in full when the query is empty or with each element whose lowercased title or subtitle contains the query. The constructor parameter is named apps and the loop variable is named observable. None of these names matches the Post data. The Javadoc and the getItem comment repeat the parkingList name, so the confusion spreads into the documentation too.

The need is readability and consistency only. I rename the field to postList, the constructor parameter to posts and the loop variable to post, and I update every comment that names the field. The other option the code suggests is a deeper cleanup: making getItem return the Post, dropping the redundant characterText.length() != 0 checks inside the else branch, or stopping filter from clearing the list the activity passed in. I am deliberately not doing any of that here. Two of those changes alter behaviour, and they deserve their own review. Keeping this to a pure rename keeps it mechanical and easy to verify.

The field is public, so anything outside the adapter that reads parkingList would break. Inside this class every use is inside the adapter. Other code in the project that touches the field still needs a look. The same adapter is copied into S3, S8, S9 and probably further screens, and each needs the identical rename. Comments in the activities, such as the one in S3 saying the adapter keeps the same list object, also mention parkingList and must follow. After the rename a project-wide search for parkingList and for the apps parameter should turn up nothing.

The meaning of the aliasing stays the same. postList is still the exact list object passed in, so filter still clears and refills the activity's postArrayList. arraylist is still a snapshot taken at construction. A test should pin down that behaviour rather than the names. After construction getCount equals the input size. Filtering on a title fragment or a subtitle fragment keeps only the matching posts, in their original order. An empty query restores the full snapshot. The caller's list reflects each filter result.